The UI theme no longer compiles against the rest of the game. The dynamic-data classes and the achievement type now live as nested types, and the asset resolver's method for loading a resource group into a new bag has a new name. Screens being moved onto the theme also need widgets it cannot yet provide: title and right-aligned labels, a masked password field, a toggle button, a framed scrolling panel, tintable panel and cell patches, coin, frame and alert drawables, and exp and stone amount labels. Screens should get all of these from the theme so styling stays in one place.

Right now the theme imports CommonData straight from the dynamic package and AchievementType from an Achievement class in the ingame package. It also loads its asset group with GameContext.assetResolver.createBag(group). Elsewhere in the project these types now sit inside DynamicData, as RobScene and the campaign code already import them, and the achievement type sits inside AchievementTracker.Achievement. The resolver's bag loader is now loadGroupInNewBag. So the first job is mechanical: point the two imports at the nested types and rename that one call. The resource group, including GameContext.pageState.commonGuildKeySmall, stays the same.

The larger need comes from the screens being migrated. They already call theme factories such as createTable, createRegularLabel, createPrimaryButton and createWrappedLabel. They also need a few more pieces, and I'd rather add them as thin factories and getters here than let each screen build Label, TextField or NinePatch objects with hand-picked styles. The existing helpers set the pattern. createTitleLabel goes through createStyledLabel with titleLabelStyle, left alignment and no wrap. createRightLabel reuses createLabel with Align.right. createPasswordField starts from createTextField and turns on password mode with '*'. createToggleButton wraps toggleButtonStyle. createFramedPanel puts roundedPanelDrawable on a table and fills it with createScrollPane(fade, content) set to expand and fill. The getters expose the existing yellowIconDrawable (as the coin), frameDrawable, secondaryButtonStyle and smallLabelStyle.

One subtle point is the patches. panelPatch is shared, and a screen that tints it would tint every panel. So createPanelPatch returns a new NinePatch copy, and createCellPatch does the same for the skin's "cell" patch. The alert icon and the exp and stone drawables are looked up by name in the skin. That only works if the atlas holds regions named "alert", "cell", "exp" and "stone". A missing name probably fails at lookup time rather than quietly, so I'll note that in the doc comment. I also need to confirm the atlas actually has those names. The exp and stone labels follow createSmallWhiteLabel: a LabeledActor with labelStyle, text from StringFormat.grouped(amount), and defaultColor on the label. I still need to check that StringFormat is imported in this file, because I'm not sure it is.

Every other caller of the old flat dynamic imports, and of the old resolver method name, has to move too. RobScene and GuildDetailScreen2 are already being updated this way, along with the campaign code. The remaining callers of the old names still need a search.

For tests, I'd pin down several things. The password field is in password mode and masks with '*'. createPanelPatch returns a distinct instance, so tinting it leaves panelPatch's color unchanged. Two calls to createCellPatch return separate objects. The toggle button uses toggleButtonStyle. The coin drawable is the yellow icon. The exp and stone labels show the grouped amount in defaultColor. The theme should also load its asset group through the renamed resolver method without error.